In DynamiteBlock, the explode call sits on the same line as the closing brace of the loop that sets the explosion timer for nearby players. It reads as if it belongs inside the loop. The code should be laid out so it is obvious that the explosion fires once, after all nearby players are tagged.

In the handler, when a non-spectator ServerPlayer triggers the block, a for loop runs over level players. It keeps those within a squared distance of 16 of pos.getCenter() who are not spectators, and sets EXPLOSION_TIMER to 20 on each. Then `} serverPlayer.level().explode(...)` follows on the same line as the loop's closing brace. The explode call is already outside the loop, so it runs once and the behaviour is correct. But a reader can easily take it as part of the loop body and fire the explosion per player. A careless edit could also move it into the loop by mistake.

I only want to put the explode call on its own line after the brace. The arguments stay as they are: DynamiteDamageCalculator, radius 4, no fire, ExplosionInteraction.BLOCK. removeBlock stays after it. ExplosiveBulbBlock has the same brace-and-call pattern in both of its handlers, so I'm fixing those too for consistency. Since nothing changes at runtime, no new test is needed. A check that exactly one explosion occurs when several players are nearby would still pin down the intent.